The boolean constructor parameter on SmimeVerifier is named isChemicalPkcs, yet all it does is blank out the micalg value taken from the message. The name hides that behaviour and ties a general option to one particular use. It should be renamed to say what it does, with no change in behaviour.

In the five-argument constructor of SmimeVerifier, the last flag is called isChemicalPkcs. Its only use shown is a check of whether it equals true. When it does, micalg[0] is set to an empty string after the boundary is logged, which drops the micalg value. The four-argument constructor passes false, so default callers keep micalg. The name names a caller's domain and not the effect, so someone reading the verifier cannot tell what the flag changes. I'll rename it to ignoreMicalg, both in the signature and at the one place it is checked.

The parameter is positional, so callers that pass true by position still compile and behave the same. Whatever field or inner scope reads it today (perhaps a field with the same name) needs a look so the reference still resolves. Comments or javadoc that say "chemical" probably need updating too. No logic changes, so existing tests should pass as they are. A small test could still check that passing true yields an empty micalg and passing false keeps the parsed value.